ClickDispatcher no longer compiles against the current project. The generic `NullaryFunction` type is used without a type argument, and the fragment property it reads to build the redelivery order child fragment has been renamed. Fix both so click dispatch for these actions builds and works as before.

In `onClick`, action 0 casts `target` to `NullaryFunction` and invokes it. That type is probably generic now, so the raw cast no longer compiles. I only call `invoke()` and ignore the result, so a star projection, `NullaryFunction<*>`, is enough. Picking a concrete type argument would claim something about the target that I cannot check and would only trigger an unchecked-cast warning.

The redelivery branch asks `fragment.fragmentFactory` to create fragment 12017 with the order-type bundle. That member now seems to be exposed as `callback`, and it still offers `createFragment(id, flag, args)`, so I switch to `fragment.callback?.createFragment(...)`. The null-safe chain stays: if there is no callback, or it returns no fragment, `setTargetFragment(parentFragment, 400)` is skipped, which matches the existing comment. I still need to check the nullability and return type of `callback` on that fragment class. A test should confirm that action 0 invokes the target and that the redelivery path targets the parent with request code 400.